The shared bitmap helper now calls its quarter-turn type an orientation rather than a rotation, and the label page still uses the old name everywhere: parsing the label orientation setting, splitting the print area into regions, the orientation getters and setters, and its load info. The page should move to the new type without changing how labels rotate. When the page saves image file names, it should also remove the temporary "_dtmp" marker only when it ends the name, in any letter case. Text elsewhere in the name should stay as it is.

The page uses BitmapUtils.Rotation in several places. LabelInfo stores its rotationType in that type. It is filled from LABEL_ORIENTATION through getEnumFrom with Rotation.values(), both when a child node is parsed and in the defaults. The region-splitting code compares getRotationType() against Right90, Rotate180 and Left90 to choose how each Rect is laid out. The overridden getOrientation always returns Normal, while getRotationType and setRotationType pass through to the parent's orientation. In the shared BitmapUtils, the enum is now Orientation, with the same four constants in the same order: Normal, Right90, Rotate180 and Left90. Each constant carries its clockwise angle in degrees. The page has to follow that rename, or it will not build against the new helper.

I am doing a straight type swap and keeping the behaviour. The constant names and order match, so label files saved with the old enum should still parse through getEnumFrom. That holds whether the setting is matched by name or by position, although I still want to check which one getEnumFrom uses. I could read stored values as degrees through the new valueOf(int) or value(). That would change the file format, though, and nothing here needs it. I am also keeping getOrientation returning Normal on purpose. The comment there explains that the page's real rotation goes only through getRotationType and setRotationType, and that split has to survive the change.

The region layout keeps its branches exactly as they are. Right90 stacks regions from the bottom up using scaledDisplayHeight. Rotate180 lays them right to left from scaledDisplayWidth. Left90 stacks them top down by regionHeight. Everything else, including Normal and a null rotation, falls into the left-to-right else branch. Only the type of the comparison changes, so the geometry of every case should come out identical.

The second change is in how file-type properties are written. Today StringUtils.removeText strips "_dtmp" from fileName before the extension is taken, and in the plain branch before the value is written. Going by its name, it probably removes the marker wherever it appears, and that could damage a name that merely contains "_dtmp" in the middle. The marker is a suffix on temporary copies, so removeSuffixIgnoreCase says what is meant. It also copes with a marker in a different letter case. With a name like "a.png_dtmp", stripping the suffix first lets FileUtils.getExtension, which keeps the dot, return ".png" for exportFile. I need to confirm that temporary names really put the marker at the very end and not before the extension. If they put it before the extension, suffix removal would leave it in place.

Other code changes alongside this. LabelView's rotatePreview check for 90-degree turns has to compare against the new constants. ClassUtils has to stop calling a FileUtils helper that no longer exists. Any other users of the old enum or of removeText also need a sweep, which I expect the compiler to drive.

Tests should check several things. Each orientation string in a label file should parse to the matching constant, and a missing value should still give the default. The region rectangles for each of the four orientations should be unchanged, for a given display size and count. getOrientation should report Normal while getRotationType returns what setRotationType stored. Saved names should lose a trailing "_dtmp" or "_DTMP", keep an inner "_dtmp", and in the history branch produce the correct extension.